ShopManageActivity is hard to follow because several names say nothing about what they hold or do. The fields sS and sGbe actually carry the chef's name and the chef's home town. The two time picker handlers, onTimePicker and onTimePickers, differ by one letter even though one picks the opening time and the other the closing time. A couple of temporary path variables add noise without adding meaning. Rename these so the shop-editing code reads as what it does, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

Right now the save path in ShopManageActivity reads shopSh into sS and shopGb into sGbe. Later it passes them to editShopInfo.setChefName and setChefHome. So the setters already tell me what the two fields mean: sS is the chef's name and sGbe is the chef's home. I'll rename them sChefName and sChefHome. They sit next to sName, sAddress, sAge and the others, so the new names fit the existing pattern. I'm leaving the view fields shopSh and shopGb alone. They are bound to layout ids, and renaming them would touch more than this cleanup needs.

The time pickers cause the most confusion. onTimePicker is wired to the start_end click. After the user picks a time, it sets startTime, writes startTime-endTime into start_end, and then calls onTimePickers(view). That second picker sets the end time. Names differing by a trailing "s" hide that order. I'll rename them onStartTimePicker and onEndTimePicker, and update the call from the click switch and the chained call. Both are public methods that take a View, which is the shape of XML onClick handlers. So I still need to search the layouts for android:onClick references to either old name. If a layout points at onTimePicker, renaming only the Java method would crash at click time. From the code itself the entry point looks like the R.id.start_end case in the click switch, but I'll confirm that against the layouts before renaming.

Two path locals come out. In the crop result branch, cropImagePath2.getAbsolutePath() goes into a local newPath and then into msg.obj. In compressImage, the anonymous Runnable declares a field newPath that onSuccess sets and then reads straight back into msg.obj. Nothing else in the Runnable uses that field, so it is just a holder. Inlining getAbsolutePath() into msg.obj gives the same Message with the same what and obj. I'm leaving the neighbouring cropImagePath branch untouched; it's outside this cleanup. The handler receives the same string in both cases.

Other files get the same kind of cleanup. CallDialog and ConfirmDialog rename setContext to setContent, LoginActivity's parameter p becomes phone, and HttpCent.getAddBank's parameters now match the request keys they fill. None of that touches this file directly. If anything here calls those dialogs, though, it has to use setContent now, so I'll search for leftover setContext calls.

I'm not changing behaviour anywhere. I'm keeping the comment about cancelling the end picker leaving the old end time, because the chaining logic stays the same.

A unit test has little to add for renames. The useful check is manual or instrumented. Tapping start_end should still open the start picker and then the end picker, and start_end should show "start-end". Saving the shop should still send the shopSh text as chef name and the shopGb text as chef home. Picking and compressing an image should still deliver the path to the handler under the same what value.